On the list detail screen, swiping a product row does the opposite of what people expect. Swiping it right removes the product from the list, and swiping it left adds it to another list. Both directions also show an empty background, so nothing hints at what the swipe will do before you let go. Swiping right should add the product to a list and swiping left should remove it from this one. Each direction should show a visible background matching its action, so users don't remove products by accident.

Right now `productItems` wraps each row in `JumboSwipeToDismiss`. It wires `onDismissedStartToEnd` to `actions.removeProductFromList` and `onDismissedEndToStart` to `actions.addProductToList`, and passes empty lambdas for both `StartToEnd` and `EndToStart` in `dismissContent`. That is where both problems come from: the callbacks are crossed, and there is no background to show. The swipe component and `ProductListItem` are also being reworked, so this call site has to move to their new parameter names anyway. For the swipe that means `onSwipedLeft`, `onSwipedRight`, `swipeDirections` and `itemsForDirection`. For the row it means `product`, `getProductQuantity`, `onClick`, `onReplacedClicked`, `canShowProductPromotionBalloon`, `onPromotionInfoClicked` and `onQuantityChanged`.

I could just swap the two lambdas under the old names. But the new API names the sides as left and right, and the intent reads more clearly that way. So I bind removal to `onSwipedLeft` and adding to `onSwipedRight`, and I update the comment to match. `JumboSwipeToDismiss` now probably resolves as a `LazyListScope` extension, so I call it through `this@productItems` to make the receiver explicit. Each direction gets a real background composable; the backgrounds come from shared composable lambdas whose names are unclear, so I'll check that each one looks like its action.

One edge case still needs a check. The background map is still keyed by `StartToEnd` and `EndToStart`, while the callbacks say left and right. In a right-to-left layout those could disagree, so I need to confirm how the component maps them. A test should pin down three things: a right swipe calls `addProductToList`, a left swipe calls `removeProductFromList`, and each direction shows its own background. `dismissDirections` still decides which swipes are allowed.